The click listener, adapter and callback helpers around the pull-to-refresh list and grid use flattened, all-lowercase parameter names such as listpullbase, adapterview and listitemview. Constructor arguments do not match the fields they set. Rename them to clear, conventional names so the code is easier to read, with no change in behaviour.

In ListItemClickListener the constructor takes ListPullBase listpullbase and assigns it to the field host. onItemClick names its AdapterView argument adapterview. After the instanceof check, the cast view goes into a local called listitemview. The names read like lowercased type names, so they say nothing about the value's role. I plan to name the constructor parameter host and assign it with this.host = host, which is the usual Java idiom for a constructor argument that feeds a field. The AdapterView argument becomes parent, as in Android's own listener signature, and the local becomes itemView.

This is a rename only. The instanceof AdapterItemView check, the call to host.onItemClicked, and dropping position and id all stay as they are. GridItemClickListener and the adapter, dismiss and refresh helpers get the same treatment, so the style stays consistent. Nothing new needs a test, because behaviour does not change. The existing click handling only has to compile and act the same.